On larger screens, tapping an impression in the sent or received list opens its detail in the pane next to the list. That pane is part of the impressions screen's layout, but the detail is managed at the activity level. So the detail does not follow the screen's lifecycle. When the user leaves the impressions screen and comes back, or the screen is rebuilt, the detail can outlive the pane that held it. Detail handling should belong to the impressions screen, so that leaving or rebuilding the screen never leaves a detail behind or breaks the pane.

Right now `ImpressionListFragment` reaches `activity.getSupportFragmentManager()` at every place where it works with the detail pane. That is at least five sites: the row click path, the refresh paths, and the later blocks around line 593. Each site stores the result in a local oddly named `childFragmentManager` (`childFragmentManager2` in the block around line 593) and then uses it. The class comment even says the holder is "the activity's lytImpressionListDetailHolder". But the holder sits in the impressions screen's layout, which is the screen this list page lives in. The activity's manager does not know when that screen's view goes away, so its transactions are tied to the wrong lifecycle.

The fix is to use `getFragmentManager()` at each site. That is the manager this page itself is attached to, and it belongs to the screen whose layout holds the holder. A detail added there is saved, restored and torn down together with the screen. I considered `getChildFragmentManager()`, but the holder is not inside this page's own view, so the child manager is the wrong one. The container lookup would probably fail. I keep the `getActivity() != null` guard and the existing null handling. A detached fragment still ends up with a null manager and reaches the same NullPointerException branch, and the comment will say so. I'll also correct the wording in both comments.

Moving the detail under the screen's manager means the detail fragment can be recreated for a new pane while holding on to its old view. `ImpressionDetailFragment` keeps `rootView` and returns it from `onCreateView`. If that view is still attached to the previous holder, Android rejects it when it is added again. The comment there notes this happens after the thank-you note. So the detail fragment has to detach the kept view from its old parent before returning it. Other callers that assume the detail lives in the activity's manager still need a look, for example back handling or the host screen's lookups by tag.

A test on a large layout should open a detail, leave the impressions screen and return. It should check that no stale detail remains and that the pane shows the new selection. It should also rotate or rebuild the screen while a detail is open, go through the thank-you note flow, and confirm the kept view is re-added without a parent conflict. A detached-fragment case should still take the NullPointerException branch and not crash.